The static int on the main screen that records whether the font previews hold the user's typed text is called `permissionAttempts`. It has nothing to do with permissions. It is set to 2 when text is applied or Done is tapped, and set to 0 on reset or back. The editor screen reads it too. The editor's own flag `hasSticker` has a similar problem: it reads as "a sticker exists" even though it marks that the canvas has changed. Both fields should get names that say what they track, so the next person does not misread them. Behaviour must not change.

Right now `permissionAttempts` is a public static int, and its comment calls it a counter. It is never incremented, though. Only two values are ever written. `applyInputText` and `onDoneClicked` set it to 2 once the previews carry the text from `inputText`. `resetTexts` and `onBackPressed` set it to 0 when the placeholder comes back or the user leaves. It sits next to the `permissions` array, so it is easy to read it as part of the permission flow, but it is really the state of the input text. I'm renaming it `inputTextState` and rewriting its comment: 2 means the previews hold typed text, 0 means after a reset, and it is static so `Edit_Activity` can read it. The `resetTexts` comment that names the field and the `onBackPressed` comment that mentions the "shared static counter" need the same correction.

I'm keeping the int with values 0 and 2 rather than switching to a boolean or an enum. `Edit_Activity` and the tests compare against those exact numbers, and this is a pure rename. Turning it into a boolean would mean checking every reader's comparison, which is a separate change. In `Edit_Activity`, `hasSticker` becomes `unsavedChanges`, and the `addSticker13` comment now says the canvas is marked as changed. I still need to check every other reader and writer of both fields in that class, and whatever resets them, so that none of the old names are left behind.

The tests refer to both fields directly. `EditActivityTest` resets both in its `@Before` method and `MainActivityTest` resets the main field in its own, and one test sets the main field to 2 before opening the editor with a position and text. Those references have to follow the rename. That test is the useful check: with the state at 2, the editor's preview should show the passed-in text "Hi". Because the fields are static, each test must still reset them to 0 first so that state does not carry over from one test to the next.